The free-denomination e-money bottom sheet has two problems. First, the keyboard layout listener it attaches to the activity's decor view is never detached. It keeps running, and keeps the fragment and its views alive, after the sheet is dismissed, and each time the sheet is reopened another listener piles up. Second, the amount check reads the typed nominal as an int. Amounts beyond int range, or with a decimal part, throw instead of being compared against the balance. The sheet should clean up after itself when its view goes away, and any numeric amount should be validated.

In onCreateView the fragment takes the activity's decor view and registers an anonymous OnGlobalLayoutListener that calls applyKeyboardPadding(activityRootView, retRoot). The decor view belongs to the activity and outlives this bottom sheet. The lambda captures retRoot and the fragment, so once the dialog closes the listener keeps firing on every layout pass and pins the dead view hierarchy. Opening the sheet again registers yet another lambda. Since the lambda is anonymous there is no handle to remove it with. So I'll keep it in a keyboardLayoutListener field and remove it in onDestroyView, before calling super. Removing it in onDismiss is also possible, but onDestroyView pairs with onCreateView, where the listener is registered, and covers configuration changes as well. I guard on the field being non-null and on getActivity() being non-null, because the listener is only registered inside a branch of onCreateView and the activity may be gone. After removing it I null the field so a second teardown does nothing.

The validation in the text watcher uses Integer.parseInt on getNominalInput(...).getValue() and compares the result to balance, which looks like a double (the existing example uses 50000.0). A value past int range, or one with a fractional part, makes parseInt throw even though it is a perfectly comparable number. Switching to Double.parseDouble keeps the existing <= comparison, so an amount equal to the balance still shows Save. Non-numeric text can still throw, so I'll update the comment to say that. Whether getValue() can return grouping separators or other non-numeric text still needs a look. Double also accepts some strings an integer field wouldn't, such as exponent notation, but that's an acceptable trade-off here.

A test should cover three things. A large amount above int range is compared rather than crashing. An amount equal to the balance still shows Save. Closing and reopening the sheet leaves no listener attached to the decor view's ViewTreeObserver.